The code is full of explicit casts on the results of findPreference and findViewById, for example (SwitchPreferenceCompat) findPreference(...) and (PatternLockView) v.findViewById(...). These calls are now generic and infer the target type from the assignment, so the casts are redundant. They add noise and raise lint/IDE warnings. The redundant casts should be removed throughout the settings fragments and activities, with behavior unchanged.

In the security preferences fragment I have three redundant casts. The pattern on/off switch is fetched with a SwitchPreferenceCompat cast on findPreference("einstellungen_pattern_aktiviert"). The PatternLockView in the dialog is cast from v.findViewById(R.id.pattern_lock_view). The biometricSwitch field is cast from getPreferenceManager().findPreference("einstellungen_bio_aktiviert"). Both findPreference and findViewById are declared as generic methods returning T, so the compiler infers each type from the declared type of the variable or field. The casts do nothing and only produce redundant-cast warnings. Dropping them keeps the same unchecked runtime cast, so a key that maps to the wrong preference type still fails with a ClassCastException. It just happens at the assignment instead of at an explicit cast. Null results behave exactly as before.

I am doing this everywhere at once rather than file by file: the pattern, bio, backup, menu and voice fragments, plus the activities that use findViewById. That keeps the codebase consistent. Chained calls like getPreferenceManager().findPreference(...) still infer fine because the result is assigned directly. Where a result is used inline without an assignment, inference has no target, so I leave those calls alone. This is purely a compile-time cleanup and needs no new test. It is enough that the project builds and the existing settings screens still open and toggle as before.